Several gallery ad and listener classes pull in whole packages with wildcard imports, which hides what each one actually depends on. Each should import just the types it uses. Each comment should also sit beside the code it explains, so readers find it where they need it.

GalleryAdCallback imports all of com.talvilin.wallpaper.gallery with a wildcard, yet the only type it needs from there is ActivityGallery. Its class comment says that kind 0 is rewarded and 1 interstitial, and that a closed ad is dropped and the next one requested. That comment sits above the class, away from onAdDismissedFullScreenContent, where the branching on kind happens. I am making the same import change across the other gallery callbacks, so this file should match them.

I am replacing the wildcard with a single import of ActivityGallery. I am moving the comment into onAdDismissedFullScreenContent, just above the kind check, and rewording it slightly. The behaviour stays the same: kind 0 still sets gallery.rewardAd to null and calls loadRewardAd, and the rest of the method is untouched. I still need to confirm that nothing else in this file relies on the wildcard; if it does, compilation will fail. No new test is needed beyond checking that the file still builds.